The route-assistant wearer inventory record has no way to carry the list of modifications belonging to a wearer's inventory item. Mobile devices should be able to receive these modifications along with the rest of each wearer inventory line, so the route assistant sees them.

WearerInventoryDTO is a serializable carrier with Jackson field visibility set to ANY. That means every private field is serialized whether or not it has a getter. The existing fields, such as dateActive, dateInactive and suppressStateTaxLoss, each have a plain setter. There is no field for modifications today, so nothing about them reaches the device.

I add a List<String> field, wearerInvModifications, with a matching setter, in the same style as the other fields. Field visibility alone puts it into the JSON. A list of plain strings keeps the payload simple, rather than nesting a separate DTO. The field is left null when it is not set, so I still need to check how the mobile side treats a null list compared with an empty one. The code that fills in the DTO probably has to call the new setter. A test should confirm that the field is written into the serialized JSON with its strings in order.